The order screens' photo-source action sheets ("Cancel", camera, gallery) use several different click-listener types for the same job. The "Cancel" item in the order-help detail screen should follow the same convention as the others, so every sheet item is wired and handled one consistent way, without changing what tapping it does.

Right now DismissDialogClickListener implements ActionSheetDialog.ItemClickListener and overrides onItemClick, which only calls dismiss() on the sheet. ItemClickListener, OnItemClickListener and OnActionSheetClickListener all lead to the same onItemClick method. Keeping the subinterface would still compile, but I want every photo-source listener on OnSheetItemClickListener with its onClick(View, ActionSheetDialog) method. Its camera and gallery siblings here, and the listeners for the finish-service and modify-picture screens, move to that type as well. That leaves one listener type and one Builder method, addSheetItem, for wiring.

The body stays the same: tapping "Cancel" closes the sheet and does nothing else. The @Override has to move to onClick, or the class fails to compile. Where OrderHelpDetailActivity builds the sheet, it probably registers these listeners through addItem, and that call now needs to use addSheetItem; I still need to check it. A test should confirm that tapping "Cancel" dismisses the dialog and starts neither the camera nor the gallery.